When the serial link comes up, the first command sent can go missing. The new command executor returns before its thread has installed a handler, so an early post goes to the previous executor's looper. That looper is quit once the new handler is installed, and the command is lost. Commands posted right after the executor is created must reliably reach the new executor.

Today the CommandExecutor constructor starts an ExecutorThread and returns at once. The thread then creates its MessageHandler and registers it through ElleRenApplication.setHandler, and registering a new handler quits the previous executor's looper. Anything posted through ElleRenApplication.postToHandler in that gap is routed to the old handler and dies with its looper. I plan to have the constructor block on a CountDownLatch that the thread counts down right after setHandler. A join would not work, because the looper never exits, and polling the application's handler field would just be a weaker version of the same wait. If the wait is interrupted, I restore the interrupt flag and carry on, which can still leave the original race in place. The wait is probably brief, but it runs on whichever thread builds the executor, so that caller still needs a look.

A related ordering race is in EcuPoller. It posts a BurstReadCommand and only then enters synchronized(lock) to wait, so a fast completion could call notify before the wait starts and stall the poll loop. Moving the post inside the lock should close that gap, assuming the completion path takes the same lock to notify. For tests, I would pin down that a command posted right after the constructor returns runs on the new executor's looper. I would also check that a command that completes instantly does not hang the poller.